Some callers need parameter types for a culvert's bottom elevation and for a snowpack's liquid water content, but this ParameterType2 class defines neither. Code that refers to them fails to compile. Both types should exist in this class with readable labels, and the documentation that states the instance count and the range of hash codes should stay accurate.

ParameterType2 builds its constants by reading and incrementing a static nextOrdinal counter in textual order. Each constant's ordinal is also its hashCode, and equals compares only the ordinal. Today the last three constants, UNITGRAPH_NAME, CURVENUMBER_NAME and TEMPERATURE_NAME, take ordinals 219 to 221. The counter ends at 222, and the comments say so in three places. Adding a type anywhere except the end would shift the ordinals of every later constant. Anything that stores or compares ordinals would then silently change meaning, so I append the two new constants after TEMPERATURE_NAME. CULVERT_BOTTOM_ELEVATION becomes 222 and LIQUID_WATER_CONTENT becomes 223, and no existing ordinal moves.

Because the counter is documented, I also update the comments. The field comment changes to 224 instances, the hashCode comment to hashes 0 to 223, and the trailing block comment to five constants at 219 to 223. Probably a companion class elsewhere already names a LIQUID_WATER_CONTENT, so using the same name and label keeps callers consistent. I should still check whether anything serializes these ordinals or sizes an array by the count. A test should pin down that both new constants have ordinals 222 and 223 and the expected labels, and that AREA still hashes to 1.